The generated benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings. The project's generated code now lives under `com.lanneria`, so the schemas no longer agree with the package they belong to. Every schema's full name should use the `com.lanneria` namespace, so that schema resolution and lookups stay consistent.

Right now `EnumIolmZ` parses its `SCHEMA$` from a JSON string whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. Avro combines that namespace with the name to form the full name, and specific-data lookups probably use that full name to find the Java class. With the old namespace, the schema names a class that no longer matches the project's `com.lanneria` layout. Other schemas that reference this enum would also disagree with it. The symbol list and `getClassSchema()` stay as they are; only the namespace inside the string changes.

The change needs to cover every generated enum in the benchmark set, not this one file alone. A half-renamed set would mix namespaces when schemas refer to each other. The package declarations, and any record schemas that embed these enums, probably need a look as well. A test should check that `getClassSchema().getFullName()` for each enum equals `com.lanneria.utils.generated.avro.benchmark.` followed by the enum's name. It should also check that the schema's symbols still match the Java constants in order.